The loop in PostAdImageScrollerPresenter that picks how each posting-ad picture is loaded is hard to read. It fetches the local path several times and repeats the emptiness test across branches. It should be simplified without changing behavior: content links still load as URLs, other local paths as files, and pictures with no local path from their list URL.

Right now each picture is held as an AdPicture, and getLocalPath() is called up to four times per iteration. The first branch checks that the path is non-empty and starts with "content:", then loads it through setAdImageWithUrl. The second repeats the non-empty check and loads it as a File. The fallback uses getAdListUrl(). The logic is correct, but the repeated lookups and the duplicated TextUtils.isEmpty test obscure the three cases. I want to read the local path once into a local String and test emptiness first. An empty path goes to the list URL. A path starting with "content:" goes through setAdImageWithUrl. Anything else becomes a File. The gallery comment stays with the content-link branch.

With the picture variable gone, the AdPicture import is no longer needed and can be dropped. A null path is still covered, because TextUtils.isEmpty treats null as empty, so startsWith is never called on null. Only this loop and the AdPicture import change. Tests should cover one picture for each case: a null or empty local path loads via the list URL, a "content:" path loads via URL, and a plain file path loads via setAdImageWithFile.